Every Robolectric test class repeats the same scaffolding: the RobolectricTestRunner annotation, a setUp calling Screen.setUp or TestSupport.setUp, and a tearDown calling TestSupport.tearDown. The copies drift and make new tests noisy to write. Shared setup and teardown should live in one place that test classes simply inherit, with the tests themselves behaving as before.

At present NotesTest is annotated with RunWith(RobolectricTestRunner.class) and has its own Before method calling Screen.setUp() and its own After method calling TestSupport.tearDown(). BrowserTest and RecycleBinTest look the same, while PurchaseTest, VaultFoldersTest, VaultDetailTest and PinScreensTest call TestSupport.setUp() instead. Several of them also hand-roll a main-looper idle or build MainActivity with a "Vault" intent. I want TestSupport to become a base class that carries the runner annotation and the before/after hooks, plus helpers such as idle() and startMain, so each test class just extends it.

For NotesTest that means extending TestSupport and dropping the runner, the lifecycle methods and their imports. The static import of Screen.idle goes as well, probably because an inherited idle() would collide with it or make it redundant. The idleFor and waitFor imports stay. The point to check is that the base class's setup does what Screen.setUp() did here, since NotesTest used that rather than TestSupport.setUp(); otherwise the notes tests could start from a different state. Running the existing notes tests unchanged is the check that setup and teardown still hold.